When the web view needs authentication, every intercepted request is refetched through our own connection, whatever its method. That loses the body of POST and other non-GET requests. A non-HTTPS URL makes the cast fail, and a failed read can leave the connection open. Only GET requests should be refetched, other requests should pass through, and failures should close cleanly.

When `requireAuth` is true, `PMWebViewClient` sends every intercepted request to `handleJalnolinUrl` with only `request.url`. That function opens a fresh connection and returns a `WebResourceResponse` built from its stream. The interceptor cannot see a request body, so a form POST or other non-GET call is silently replayed as a plain fetch of the URL, and its payload is lost. Returning null for any method other than "GET" hands those requests back to the web view's normal loading. I check the method in the interceptor rather than inside `handleJalnolinUrl`, because the function only receives a URL string.

The hard cast `as HttpsURLConnection` throws if the URL is plain HTTP or another scheme. A safe cast that returns null falls back in the same way. If reading `inputStream` throws an `IOException`, nothing disconnects the connection. I disconnect and rethrow, so the existing catch blocks still log and show their toasts. Tests should check three things: a POST with auth is not intercepted, an http URL returns null instead of crashing, and a stream failure disconnects and still reaches the error handling.